The app shows simple message dialogs through several overlapping AppUtils helpers. Among them are showAlert, which is sometimes given a button label and sometimes a click listener, and createMessageDialog. I want every call site to go through one consistent dialog helper signature, so the offline-map item actions behave like the rest of the app.

In the offline item action listener, two notices go through AppUtils.showAlert with a context, a message and a null DialogInterface.OnClickListener. The first is "已是最新版" when there is no update, and the second is "已删除" after a city is removed from offlineMap and loadedCities. The same helper elsewhere takes a button text string instead. Other places call createMessageDialog with the same three arguments. That makes the API ambiguous, and overload resolution with a bare null depends on casts. The companion files move to a single messageDialog(context, message, buttonText, listener) form.

Here I switch both calls to messageDialog and pass null for the button text. I keep the explicit cast on the listener so the call stays unambiguous. Control flow is unchanged: the early break when there is no update and the adapter refresh before the delete notice stay as they are. Whether messageDialog uses a default label when the text is null still needs a look in AppUtils. A test should check that both dialogs still appear with the same message and dismiss without a listener.